The tab bar widget, like the user center, permission and privacy screens, reaches its layouts, view ids and drawables through a separate `app.base.AppResources` holder rather than the application's own generated resource class, `fruitpoint.garden.green.R`. This indirection should go. These classes should refer to their layouts, ids and drawables the same way the rest of the app does. Inflation, view lookup, the default tab icon and the tab background must all behave as they do today. The aim is to keep resource references in one consistent form.

Today `ModuleTabLayout` imports `app.base.AppResources` and routes every resource lookup through it. It uses it to inflate `qfq_tab_layout` in the constructor and to pick one of three item layouts when building a tab. The protruding one comes from `isProtruding()`. Otherwise `clipChildren` decides between the clipping and non-clipping variants. It also supplies `icon_default_tab` as the fallback image to `QfqImageUtil.load`, sets `bg_bottom_tab_view` as the item background when children are clipped, and finds `iv_icon`, `tv_name`, `content` and `view_dot` inside `TabViewHolder`. None of this logic is wrong. The only issue is where the integer constants come from.

The need is consistency. The same switch from `AppResources` to `fruitpoint.garden.green.R` is happening in `UserCenterFragment`, `PermissionActivity`, `PrivacyActivity` and other classes. So I want every resource reference in this class to use the generated `R` directly. A mix of both styles would keep the holder alive and confuse readers about which one is authoritative.

I considered keeping `AppResources` as a thin alias over `R`, since the code already suggests that shape. But that keeps two names for the same thing. The aim is to stop going through the holder, so I replace the import and each `AppResources.layout`, `.drawable` and `.id` reference with the matching `R` member. I keep every resource name identical. I touch no control flow, and the `localTrace` and `localConstructor` calls stay where they are. Whether the holder class can be deleted afterwards depends on whether anything else still imports it, and that still needs a look across the project.

Edge cases are mostly about names resolving. Each referenced resource must exist in the app module's `R`, or compilation fails. That covers the layouts `qfq_tab_layout`, `qfq_item_tab`, `qfq_protruding_item_tab` and `qfq_no_clip_children_item_tab`. It covers the drawables `icon_default_tab` and `bg_bottom_tab_view`, and the ids `iv_icon`, `tv_name`, `content` and `view_dot`. If `AppResources` held values that differ from the generated ones at runtime, behaviour could shift, so I should confirm they were equivalent. The `ConstraintLayout` check in `TabViewHolder` relies on the inflated root type, which stays unchanged as long as the same layout files are used.

A test should inflate the tab layout in all three modes: protruding, clipped and unclipped. For each it should check that `TabViewHolder` finds non-null icon, title, content and dot views. It should also check that a clipped non-protruding item gets the bottom-tab background, and that an empty image URL shows the default tab icon. A build check that no remaining source imports `app.base.AppResources` would show the migration is complete.